The shadow used by the PEPlayer tests hard-codes raw integers for the player events it fires: prepared, buffering, buffer done, complete, error and video size. These values can silently drift from what the player and its listeners expect. The shadow should stay in sync with the event definitions the production code uses.

ShadowPEPlayer exposes EVENT_PREPARED, EVENT_BUFFERING, EVENT_BUFFER_DONE, EVENT_COMPLETE, EVENT_ERROR and EVENT_VIDEO_SIZE as bare literals such as 443610766 and 259114588. PowerPlayer and NativePlayer are moving from the same magic numbers to the named PEEvent constants. Once they do, the shadow is the last place where event identity rests on copied digits. If a value in PEEvent ever changed, tests would dispatch events that PowerPlayer's switch no longer matches. Nothing would point at the cause.

I'll keep the shadow's public constant names, since tests probably reference them, and just alias each one to its PEEvent counterpart. The mapping is buffering to PE_EVENT_BUFFERING_UPDATE, buffer done to PE_EVENT_BUFFER_FINISH, complete to PE_EVENT_PLAYBACK_FINISH and video size to PE_EVENT_VIDEO_INFO. Prepared and error map to their same-named entries. The file needs a PEEvent import, which I still have to check. PARAM_START_POSITION, PARAM_RENDERER and INFO_ONE_KEY_DATA are not events, so I'm leaving those literals alone. A test should assert each shadow constant equals its PEEvent counterpart. It should also check that a prepared event fired through the shadow still reaches PowerPlayer's prepared branch.